When a batch balance query runs, each account's bank query gets a fresh context that carries none of the caller's log numbers. The lines logged for those queries cannot be tied back to the caller's business log row, such as "batchBalance". The caller also gets back no way to look them up. The accounts' queries should be logged under the caller's log batch, detail and bank numbers, and the response header should return those numbers. That lets someone investigating a balance request find every line the bank queries produced for it.

Today the balance service saves the caller's EBContext and runs through the requested accounts. For each one it builds a new context with context(header, acnt, startDate), which sets the custom ID, the biz name "balance", the bank version, the bank login and the account. It binds that context and queries either today's balance or the history through the task executor. At the end it restores the caller's context. The per-account context never receives the caller's loggerBatchNo, loggerDetailNo or loggerBankNo. So whatever the worker logs for that query is not filed under the caller's log row. The worker binds the task's context on the pool thread, and it is also about to initialise MDC from that context and tag the request and response lines. Without the numbers, that tagging has nothing to key on.

I'll pass the caller's context into context() and copy the three logger numbers onto the per-account context. I keep the biz name "balance", because it names the process. The caller's own log row already names its business, for example "batchBalance". Creating a fresh log row for each account is the obvious alternative, but it would scatter one request across many rows. Reusing the caller's numbers keeps everything under one entry.

The caller's context can be null, so the copy is guarded. After the finally block restores the caller's context, I write the numbers into the header's ext data as a small JSON object built with fastjson's fluentPut. I only do this when a caller context exists and its loggerBatchNo is non-null, so callers without logging get the header unchanged. If the batch number is present but the detail or bank number is null, the object probably just leaves that key out. That is worth confirming. Setting ext data replaces whatever the header already carried there, so I still need to check whether callers put anything in it on the way in.

A test should run a balance query under a caller context that has all three numbers. It should assert that each account's context has the same numbers while still naming "balance", and that the response header's ext data holds them. It should also cover a failed account, and check that a null caller context or a null batch number leaves the ext data alone.